EffectPlayerSession implements an SDK core interface named `s` through a method named `a()`, and neither name says what it is for. Readers and implementers cannot tell what the contract means. The interface and its method should have clear, descriptive names, with behaviour unchanged.

Today EffectPlayerSession sets the shared ContextProvider context in its init block and overrides `a()` from `com.fenriro.sdk.core.s`. The override calls `effectPlayerResourceManager.copyResources()`, then passes a one-element list holding `resourcesDir.absolutePath`, together with `faceArToken`, to `com.fenriro.sdk.recognizer.a.a`. The problem is naming only: `s` and `a()` carry no meaning, so anyone overriding or calling the method has to read its body to learn its role. I am renaming the interface to `Releasable` and the method to `release()`, keeping the body exactly as it is. I am leaving the recognizer call's unclear name alone to keep this step small.

This is an interface rename, so the declaration in the core package and every other implementer and call site of `a()` has to change with it. Some of those probably live in other modules, and I still need to check them. I also need to update the header comment, which refers to `a()`. A test should confirm that calling `release()` still copies resources and passes the resources directory path and the token to the recognizer, just as `a()` did.